A flower message's quantity shows as "3.0" instead of "3" when the payload carries a whole number. Users should see whole quantities without a trailing ".0", while real fractional values still appear as they are. Today the display looks wrong for the common case.

In FlowerMessageBean the JSON payload is parsed into a raw HashMap, so Gson turns every number into a Double. When the "quantity" value is a Double, the code sets quantity to String.valueOf(num), which always prints a decimal part. A count of 3 therefore shows as "3.0". If the value is a String, it is used as is, and that path is fine.

I could parse into a typed class with an integer field, but that would break payloads that hold strings or fractions. So I keep the Double branch and format only there: when num % 1 == 0, I print num.longValue(), otherwise String.valueOf(num). Using long keeps large whole values from overflowing an int. The comment about Double parsing needs updating to match. Tests should check that 3 becomes "3", 2.5 stays "2.5", 0 becomes "0", and a string quantity passes through unchanged.